When the trending or user's-choice list cannot load its first page, because the server is down or the network is gone, the screen spins forever. The progress view never goes away, a pull-to-refresh leaves its spinner turning, and the user is never told anything went wrong. A failed first load or refresh should stop both spinners and show a short "load failed" message, so a swipe down can try again. A later page that fails should not get stuck either. This should be covered by a test.

Both TrendingFragment and UserChoiceFragment leave onFailure empty, for the first-page call and for the more-pages call. On success, and also on an empty or missing body, they call hideProgress and setRefreshing(false). On a failure nothing happens, so the progress view and the swipe spinner stay up. A failed more-page leaves loading-more set, and probably blocks the next scroll from asking again. onRefresh only calls getRecyclerviewData. Once an empty page has removed the more-listener, a refresh never brings paging back. Also, the empty-body branch installs a fresh adapter without keeping it in the adapter field, so later appends would go to a stale adapter.

In the first-page onFailure I'll hide the progress, stop refreshing, and show a Toast with a new load_failed string. I'll mirror the empty-body branch instead of inventing an error view, because the screens already depend on the swipe gesture to reload. The more-page failure resets setLoadingMore(false) and hides the more-progress, with no toast, so the next scroll to the end retries that page. onRefresh resets loading-more and calls setupMoreListener again before reloading, which makes paging work again after an empty page. The empty-body branch will assign the new adapter to the field. Both fragments get the same edits.

In ScreensTest I'll close the fake backend so every request fails, then start MainActivity with a stored user id. For each screen, the test waits for the progress view to go GONE, sets refreshing, calls the fragment's onRefresh, and waits for refreshing to stop. At the end it checks that the latest toast text is load_failed.